Several helper and wrapper classes still contain one-line delegating methods, where the whole signature and body sit on a single line. This breaks the project's usual formatting. The methods should be reformatted to the standard multi-line brace style so they read and diff like the rest of the code. Their behaviour must not change.

At the end of ThemeHelper, four public static wrappers each forward to another method on one line: setSelectedStyle, setNormalStyle, applyTheme and applyImageTheme. They call applyTabTheme, applyTabTextTheme, applyHeaderTheme and applyIconTheme. Sibling classes such as SharePopup and QqShare have the same compressed one-liners. These are hard to scan, they don't match the surrounding code, and they make later edits noisy in review. I'll expand each one to the normal layout: signature with the opening brace, the body on its own indented line, the closing brace, and a blank line between methods.

This is purely cosmetic. Signatures, modifiers, parameter names and delegation targets all stay exactly as they are, so no callers need to change. I'm keeping the wrappers rather than inlining or removing them, because external code probably still calls them by these names. I'll follow each file's existing indentation: spaces here, tabs in the share classes. No new tests are needed beyond a successful compile, though any existing tests that cover these wrappers should still pass unchanged.